The callback consumer classes that dispatch on an integer index have casts written with fully qualified names, such as java.lang.String, java.lang.Float and com.smaato.sdk.richmedia.mraid.interactor.MraidInteractor.Callback. Other cases in the same switch statements use short names like MraidInteractor.Callback or InterstitialAdPresenter.Listener. The mix is noisy and makes the switch cases harder to scan and compare. I want these casts to use the short names that the rest of each file already uses. Dispatch behaviour must stay exactly the same.

In AdCallbackConsumer, each case of the switch casts target and param and then calls a static helper or a builder setter. Most casts already use simple names. A few spell out the full package: com.smaato.sdk.banner.widget.BannerView.EventListener in case 2, com.smaato.sdk.richmedia.mraid.interactor.MraidInteractor.Callback in cases 13 and 14, and java.lang.Boolean, Float and String in cases 15 and 19 to 22. The same pattern appears in AdBuilderCallbackConsumer, AdEventCallbackConsumer and AdViewCallbackConsumer, including ResizeManager.Listener and the java.lang wrappers. AdEventCallbackConsumer even has case 6 fully qualified and case 7 short for the same MraidInteractor.Callback type. Nothing is functionally wrong. The code is just inconsistent and verbose.

My fix is to swap each qualified name for its simple form. I am not adding imports or restructuring the switch. The java.lang types resolve without imports. BannerView, MraidInteractor and ResizeManager are already used by simple name in the same files (BannerView.i, MraidInteractor.i, the ResizeManager local variable), so the nested EventListener, Callback and Listener types resolve through those existing references. The main edge case is shadowing. I still need to confirm that the imported BannerView is the com.smaato.sdk.banner.widget one, and the same for MraidInteractor and ResizeManager. I also need to confirm that none of these packages declares its own String, Float, Integer or Boolean class that would take precedence over java.lang. If any such clash exists, that cast has to stay qualified.

The default branches, which take any index not listed (negatives and 25 up), keep their targets. Only the cast spelling changes. I am applying the same cleanup across the four consumer classes so they read alike. The check is mainly that everything compiles. Any existing tests that dispatch on each index should pass unchanged, since the compiled casts are identical.